Every dispatch method in Tracker that fans a params snapshot out to its listeners builds each copy with a raw `new HashMap(snapshot)`. This triggers unchecked-conversion warnings at each call site, and the map handed to the listener carries no declared type even though the snapshot is a `Map<String, Object>`. We want these copies built in a type-checked way so the class compiles without those warnings. Behaviour must stay the same: each listener still receives its own independent, mutable copy of the snapshot.

Right now start, onProgress, onError, onEvent, onSeek, onSeekEnd, onBitrate and onCustomEvent each call snapshotParams() once and then hand every AbstractVideoTracker in listeners a fresh `new HashMap(snapshot)`. The comment in start explains why: a key one listener adds, such as _heartbeatValue in onProgress, must stay out of the other listeners' maps. That per-listener copy is correct. The trouble is that it uses the raw HashMap type. The raw map is then passed where the listener methods probably expect a `Map<String, Object>`, and javac flags that as an unchecked conversion at every one of these sites.

The fix is to use the diamond, `new HashMap<>(snapshot)`. The compiler infers `HashMap<String, Object>` from the target parameter type and the snapshot's declared type. That removes the warning without adding any explicit type arguments. I could write `new HashMap<String, Object>(snapshot)` instead, but that is noisier and gains nothing. I could also suppress the warning with an annotation, but that would only hide the problem. Hoisting a single shared copy out of the loop would be wrong, because it breaks the isolation the comment describes. So the loop structure stays, and only the constructor call changes in each method.

Nothing changes at runtime. Generics are erased, so a HashMap is still built from the snapshot per listener, with the same entries and the same mutability. The diamond infers cleanly even if the listener method parameters are typed as a raw Map, because the snapshot's declared type alone fixes the type arguments. I should check the AbstractVideoTracker signatures. If any of them still takes a raw Map, I should tighten it so the inference does real work. Other classes may have the same raw-copy pattern and are worth a look.

The existing tests should still hold. One check worth having, if it isn't already covered, is that a key a listener adds in onProgress does not show up in the map another listener receives for the same call. The build itself serves as the check that the unchecked warnings are gone.